The query selection files in the chat API package, including the PublicChannelDetails query, still build their selection sets with Apollo's own `CompiledSelection` and `CompiledVariable` types and its `notNull()`/`list()` helpers. The sibling selection files in the same package are meant to use the shared compiled-selection helpers in `com.valsafen.android.internal.yj`. I want this file to follow that convention. The query must stay exactly the same: the same fields, nullability, arguments, variable names and fragment spreads. Otherwise the module mixes two ways of describing the same selections, and the pieces may not fit together where one selection list is nested inside another.

Right now `PublicChannelDetailsQuerySelections` declares its four selection lists as `List<CompiledSelection>`. It builds them with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, marks non-null types with Apollo's `notNull()` extension, marks the list with `list()`, and passes variables as `CompiledVariable`. The structure has three levels. `__channel` holds `__typename` plus the Channel fragment spread. `__channelUser` holds id and notSeenMessageCount. `__publicChannels` holds channel, a nullable channelUser and joined. `__root` selects publicChannels with the asUserId and ids arguments.

The need is consistency. The other query selection files in this package (PublicChannels, PublicChannelMessages, Questions) are moving to the same helper layer at the same time, and this file should not be the one left describing selections through Apollo's extension functions. `__channel` nests `ChannelFragmentSelections.__root`, so whatever element type that fragment list uses has to line up with the one used here. That still needs a look on the fragment side, which probably changes as well.

I keep the Apollo builders and import `CompiledArgument`, `CompiledField` and `CompiledFragment` under the short aliases `s`, `u` and `v`, which is what the sibling files use. The list element type becomes `a0` from the yj package and variables become `c0`. What those short names are for is unclear from the names alone, so I go by how the other files use them. I could also add a local adapter that converts Apollo selections at the boundary. That would leave this file as the odd one out and add a conversion step, so I prefer to match the siblings directly.

The risky part is the type wrapping. By the same correspondence, `w.b` takes the place of `notNull()` and `w.a` takes the place of `list()`. The wrappers must nest in exactly the old order, so publicChannels becomes `w.b(w.a(w.b(PublicChannelWrapper.type)))`: a non-null list of non-null wrappers. Swapping the inner and outer wrap would quietly change nullability. channelUser is the one field that was never wrapped, and it has to stay bare, because the doc comment says a wrapper can arrive without a channel user. The ids argument must remain a one-element list holding the channelId variable, not the bare variable. asUserId stays a direct variable reference. The `__typename` field still comes ahead of the Channel fragment spread, and the spread keeps its `listOf("Channel")` type condition.

The same treatment goes into PublicChannelsQuerySelections, PublicChannelMessagesQuerySelections, QuestionsQuerySelections and the remaining selection files. In PublicChannels, the nullable profileRedirection union field also stays unwrapped. The fragment selection objects need checking so their `__root` types match `a0`. I also want to look for callers that typed these `__root` lists as `List<CompiledSelection>`, because they will need updating. The `@Suppress("NAME_SHADOWING")` annotation and the doc comments stay as they are.

A test should walk the `__root` tree and pin down several things. It should check every field name and its order, including `__typename` ahead of the Channel spread. It should check which types are non-null or lists, with publicChannels as a non-null list of non-null items and channelUser nullable. It should check that the argument names asUserId and ids map to the variables asUserId and channelId, and that ids is a single-element list. It should also check the Channel fragment's type condition. Ideally the test compares the tree against the previous description field by field, so any slip in wrapper nesting fails loudly.